The channel adapters are hard to read because their local variables and parameters have names that don't match what they hold. In the click handler, the channel URL, name, logo and key sit in variables called str_macid, str_deviceid, str_user and str_password. Elsewhere there are names like values1, st, channel_url1 and a parameter called trim. Anyone working on the selection logic has to keep translating these in their head, and the click handler is easy to misread. I want every value named for what it is, in both adapters and in the PassUrl callback, with no change in behaviour.

Right now newchanneladapter takes its channel list as values1 in all three constructors and stores it in mResponse. onBindViewHolder puts the logo string in a local called st and hands it to Glide. When a preselection is pending, it reads the URL, name, logo and key at passposi into channel_url1, channel_name1, channel_logo1 and channel_key1. The click listener in the view holder is the worst part. It reads item.getUrl() into str_macid, getName() into str_deviceid, getLogo() into str_user and getKey() into str_password. It then passes them to mListener.checkSelection in that order, and it also uses str_deviceid as the "same channel as last time" comparison against newchannel. A reader who sees newchannel.equals(str_deviceid) would reasonably think a device id is being compared. The comment above those lines even has to explain that they hold the URL, name, logo and key.

I think the cause is simply that these names came from somewhere else and were never adjusted. The fix is a pure rename. The list becomes channelList. The logo becomes logoUrl. The four channel fields become channelUrl, channelName, channelLogo and channelKey, both in onBindViewHolder and in the click listener. checkUpdationStatus gets body instead of trim, so the line no longer reads trim.trim(). I am deliberately not restructuring anything. I am not extracting a helper that builds the checkSelection arguments from an insidechannelresponse, and I am not merging the duplicated "seeall" and non-seeall branches, even though the code invites both. Mixing a rename with a behaviour-bearing refactor would make the review much harder to trust. The rename does not touch what checkUpdationStatus does with its status string; if that needs attention, it belongs in a separate change.

The PassUrl interface declares checkSelection with parameters named channel_url1, channel_position1, channel_name1, channel_logo1 and channel_key1. I am renaming those to match as well, and channel_position1 becomes position. Java does not bind implementers to interface parameter names, so MainActivity, PlayerActivity and SeeAllActivity keep compiling unchanged. Their own parameter names can be tidied later. I am leaving channel_id alone, because it already says what it is.

newchanneladapter1 has the same values1 in its three constructors, the same st for Glide and the same channel_url1 family in its preselection block. I am renaming those identically so the two adapters stay consistent. There, the locals feed straight into mListener.checkSelection, so that call also needs the new names.

For edge cases, the thing to watch in a rename like this is scoping. The new channelUrl and channelName locals in onBindViewHolder and in the view holder's click listener live in separate methods, so they do not collide. I still need to confirm that neither adapter has a field named channelName, channelUrl or logoUrl that a local would now shadow. If one existed, an unqualified use could silently switch meaning. oldchannel = channelName and newchannel.equals(channelName) must keep referring to the clicked item's name. The argument order to checkSelection must stay URL, position, name, logo, key, id; with two similar-looking strings, swapping name and logo by accident would be easy.

A test should pin down that behaviour is unchanged. Clicking an item should still call checkSelection with the item's URL, adapter position, name, logo, key and channel id in that order. In the non-seeall mode, a click whose name equals newchannel should still skip the listener call. With "seeall", a repeat click should still reach the listener. The preselection path in newchanneladapter1 should still fire checkSelection once with the values at passposi.